Some UI files still import `Provider` from an in-house DI package and `UiTitleTopAppBar` from the old `topappbar` package. Both are being consolidated across the app, so these files should use the standard `javax.inject` provider and the unified `topbar` package. That keeps them compiling and consistent with their neighbours.

This shop screen file still imports `di.Provider` and `topappbar.UiTitleTopAppBar`. Across the codebase, other screens are moving to `javax.inject.Provider` and `topbar.UiTitleTopAppBar`. One screen already imports `topbar.TopBarDefaults` and `topbar.TopBarState` next to the old title bar import, so `topbar` is probably becoming the single home for top bar pieces. If the old packages go away, this file stops compiling.

I swap just the two imports rather than adding type aliases or re-export shims in the old packages. Shims would keep two parallel names alive, which is what this consolidation is meant to end. Usage sites should not need edits, as long as the simple names stay the same. I still need to check that the `Provider` usages here only call `get()`, since `javax.inject.Provider` may not offer anything extra the old interface had. I also need to check that `UiTitleTopAppBar` keeps the same parameters in `topbar`. A successful build of this module, with the screen's existing tests passing, is the main check.